Several Robolectric test classes each carry their own copy of the same wait-for-a-callback loop. The copies differ in timeout, exception signature and failure message: one says "no callback", others just "timed out", and only one names what it was waiting for. When a network-backed test hangs, the failure doesn't say which step stalled, and each copy has to be maintained separately. I want one shared wait used by every test, with a failure message that names the thing being awaited. The assertions the tests make should stay as they are.

In this class, `await` has its own loop with a 20000 ms deadline. Each pass asserts "no callback" if that deadline has passed, idles the main looper through `shadowOf`, and sleeps 20 ms. After the loop it asserts that the callback ran on the main looper's thread. DownLoadTest has a near copy with 30000 ms, LocalMangaTest one with 20000 ms that wraps InterruptedException, and StartActivityTest a `waitFor(what, done)` with 15000 ms that fails with "timed out waiting for " plus the label. Only that last form tells you which step stalled. The setup helper `TestHost` is already shared by these classes, so I'm putting one `waitFor(String what, BooleanSupplier done)` there and importing it everywhere instead of promoting one class's public helper.

Here, `await` becomes a thin call to `TestHost.waitFor("the callback", done)`. It keeps the check that `thread` is the main looper's thread, because that main-thread delivery is the real point of these tests. The shared wait should swallow InterruptedException, so `await` and its callers no longer need `throws InterruptedException`. The `Looper` import stays for the thread check. `shadowOf`, `RuntimeEnvironment`, `File` and `Files` go unused once the local loop and the APK download test leave this class. The remaining tests, like the baseUrl failure test, keep their assertions.

A single deadline means the classes that used 30000 ms or 15000 ms now share whatever value `TestHost` picks. It has to be generous enough for the slowest case, which is probably the two-chapter download. The labels need to describe the awaited step ("the manga page", "both chapters", "the next screen") so a timeout reads as a sentence. To check the change, the existing tests should pass unchanged, and a forced timeout should fail with a message naming the awaited step rather than a bare "timed out".